The image header parsing helpers are built on in-house types: a `ByteArrayPool`, a `PooledBufferedInputStream` wrapper and a `ByteBuffers.rewind` helper. The rest of the loading pipeline uses Glide's array pool, its recyclable buffered stream and its byte buffer utilities. Callers that hold a Glide `ArrayPool` have no way to pass it into `getOrientation` or `getType`. The wanted result is that these helpers, and the file-based orientation and type providers, accept and use Glide's pool and stream types directly. Parsing behaviour must stay exactly as it is now.

Today `getOrientation` and `getType` in `ImageHeaderParserUtils` take a list of parsers, an `InputStream` and a `ByteArrayPool`. A null stream returns -1 or `ImageType.UNKNOWN`. A stream without mark support is wrapped in a `PooledBufferedInputStream`, and the stream is then marked with a 5242880-byte limit so every parser starts from the same offset. On the `ByteBuffer` path, `ByteBuffers.rewind` runs in a `finally` after each parser, so a parser that throws still leaves the buffer rewound for the next one. The trouble is the types. The pool and the buffered stream come from our own packages, but the code around them works with Glide's `ArrayPool`. That means a mismatch at every call site.

I will swap the types rather than write an adapter between the two pools. An adapter would keep two pooling systems alive, and the buffers would not be shared. The swap is mechanical. The parameter type becomes `ArrayPool`. The wrapper becomes `RecyclableBufferedInputStream`. The rewind helper becomes `ByteBufferUtil.rewind`. I will leave the null checks, the `markSupported` test, the mark limit and the try/finally ordering untouched. I am assuming `RecyclableBufferedInputStream` honours mark and reset within that limit the same way the old wrapper did. That is probably true, but I still need to check it.

The same swap has to happen in `FileTypeProvider` and `FileOrientationProvider`: their field, their constructor parameter and the stream they create. Every place that builds those providers also needs a look. Tests should cover four things: null input, a stream without mark support that reaches several parsers from the same start, an empty parser list returning the unknown value, and a parser that throws on the `ByteBuffer` path while the next parser still reads from position zero.